The purchase list screen and its sibling screens (supply, shop view, search history) pick and track search modes with bare numbers: 0, 1, 3, 4, 5 and 6 for the purchase search types, and 2 for "opened from search history". The same numbers are repeated in request methods, in the response dispatch and in the scroll-to-load-more switch. It is hard to tell what each number means, and easy to get one out of step with the others. Each search type and launch source should have a readable name, and the current behaviour must stay exactly the same.

Today SelectAndPurchaseActivity decides its first search in iniSearchType. If defaultSearchType equals 2, it runs requestAdSearch with the passed keywords. Any other value runs requestDefaultSearch. Each request method then writes a number into the static SelectAndPurchaseHander.currSearchType: 0 for default, 4 for new, 3 for trade and 5 for finder. The ad search writes 6 when the page came from history and 1 otherwise. The message handler maps each Protocol response code to one of these numbers before calling responsePurchaseSearch. The scroll listener switches on currSearchType to repeat the right request, and it sends both 1 and 6 back through requestAdSearch. The value 2 is never used as a purchase search type, and nothing in the code explains why.

The trouble is that these numbers act as a contract in three places inside this activity. There is also a fourth contract between activities, because SearchHistoryActivity puts 2 into the "Activity" extra, and that 2 has to match the check here and in SupplyActivity. If one literal changes on its own, responses are dropped or paging runs the wrong request, and nothing fails at compile time.

My plan is to give the launch source one shared name, MyConstant.SEARCHTYPE_HISTORY, which SearchHistoryActivity, SupplyActivity and this activity all use, since the extra crosses activity boundaries. MyConstant probably already holds shared values, so I still need to confirm that the constant exists there or add it with the value 2. The purchase search types belong with the handler whose static field they describe, so I am naming them on SelectAndPurchaseHander as DEFAULT_SEARCH, ADSEARCH, TRADE_SEARCH, NEW_SEARCH, FINDER_SEARCH and HISTORY_SEARCH. I could use an enum instead, but currSearchType is a plain static number that the handler and other code probably compare against. Switching to an enum would ripple much further than a naming cleanup should, so named integer constants keep the change local. The supply and shop screens get the same treatment on their own handlers. They cannot share the purchase names, because their numbering differs: in SupplyHander, 2 means a price search.

One edge case matters. The constants are used as case labels in the scroll listener's switch. Java only accepts those if they are static final compile-time constants of a type compatible with currSearchType, so I have to declare them that way on the handler. Each constant must also keep the exact value of the literal it replaces: DEFAULT_SEARCH 0, ADSEARCH 1, TRADE_SEARCH 3, NEW_SEARCH 4, FINDER_SEARCH 5, HISTORY_SEARCH 6, and SEARCHTYPE_HISTORY 2. Otherwise the handler, which may still compare against raw numbers somewhere, would disagree with the activity. If any duplicate values slip in, the switch fails to compile, which at least catches mistakes there.

The rest of the work is to check SelectAndPurchaseHander itself and anything else that reads currSearchType, so that it uses the same names. I also need to check that every sender of the "Activity" extra uses the shared constant. The comments that still say "extra of 2" and "type 6 / type 1" should be reworded to use the names, or they will drift.

Behaviour should not change, so a test should pin down the mapping. Opening the activity with the history extra must start an ad search marked as the history type, and any other value must start the default search. Each Protocol response code must reach responsePurchaseSearch with the type its request set. Paging must repeat the matching request, with both the ad and history types continuing through requestAdSearch. A simple assertion on the constant values guards against renumbering.